Once a user withdraws gift earnings to Alipay, the app opens the cash-out detail screen, but that screen does not correctly show what was requested. It should show the withdrawn amount, the fee charged and the sum that will actually arrive. Users need these figures to confirm the pending withdrawal is right. The H3 wallet test should check them.

At present the Alipay withdrawal test checks the balance and the order, but of the detail screen it only checks that the cash screen finishes and that the next started activity is CashDetailActivity. It never opens the detail screen, so the content of the amount, fee and arrival fields goes untested. The detail screen probably fills them from the intent extras the cash screen passes along, or from the order itself. I need to confirm which, and make sure the extras or lookup line up with the values the cash screen already holds at confirmation.

In the test, I build CashDetailActivity from the intent that was actually started and set it up, rather than only comparing class names, so that whatever the cash screen passes is really exercised. For a 50 yuan withdrawal the fields should read "50.00" in txt_cash_amt, "0.00" in txt_cash_shouxu and "50.0" in txt_cash_now. The arrival figure is formatted differently from the other two. I'll pin the text exactly as the screen renders it and not normalise it. The existing checks that gainsBal stays at "200" and that the order remains pending are kept. The docstring changes to describe the detail expectations.